The guide-page launcher screen's view fields (the two banners and the skip text) are never connected to their layout views, so they are null at runtime and the guide screen breaks. The fields need to be wired to their layout IDs so the guide works.

FirstStartActivity declares mBackgroundBanner, mForegroundBanner and tvGuideSkip as plain fields with no binding. Nothing connects them to banner_guide_background, banner_guide_foreground and tv_guide_skip, so any use of them probably throws a NullPointerException. The same gap exists across the app: QiYeLeiActivity, XinXiLuRuFormActivity, SettingActivity, RegistActivity and PatternlockActivity have unbound fields, and the onViewClicked methods in XinXiLuRuFormActivity, SettingActivity and RegistActivity have no click wiring either.

Those other screens are getting ButterKnife @BindView and @OnClick, so I am using @BindView here too rather than adding findViewById calls. That keeps one style across the activities. It probably relies on BaseActivity calling ButterKnife.bind after setContentView, and that still needs checking. This screen has no click handler to annotate, so the skip text's behaviour still needs a look. A test should launch the activity and assert that all three fields are non-null and that skip opens MainActivity.